The speed graph view can crash while drawing. This happens when it has no data source attached yet, or when there are no data columns to average, which causes a divide-by-zero. The time-span label on the right also ignores the text color the rest of the drawing uses. The graph should draw without crashing in these empty states and label consistently.

In the drawing code, the time-span label calls dataSource.getTimeSpanSeconds() without checking whether dataSource is set. A graph drawn before a source is attached therefore throws a null pointer exception. Further down, the average rate is computed as totalTransfer / numDataCols. Both are longs, so when numDataCols is 0 this throws an ArithmeticException instead of yielding something harmless. I want both places to fall back to 0. A zero time span just formats as a zero duration through DisplayUtils.formatDuration, and a zero average is the natural value when there is nothing to average. I could return early from the draw when there is no source, but that would also skip the axes and other chrome, so I prefer guarding the two expressions.

The label currently uses textColor. The rest of the method probably uses theTextColor, which looks like the color actually resolved for this draw pass. I still need to check where theTextColor is defined and make sure it is in scope here. A test should draw the view with a null source and with zero columns, and check that neither throws.